The album screen's helper lambdas hold their navigation reference as a `navigation.Navigator`. The album screen and the playlist helpers now navigate with the standard Jetpack `NavController`, so that type no longer matches. The album state lambda should accept and keep the same `NavController` the screen uses, so the pieces fit together and navigation from album state callbacks keeps working.

`AlbumStateLambda` is a `NoArgFunction` that stores an `id` selecting which body `invoke` forwards to, along with a navigator and a `MutableState`. Its navigator field and constructor parameter are typed as `navigation.Navigator`, while the rewritten album screen imports `androidx.navigation.NavController`. Sibling helpers are moving to `NavController` as well: `AlbumSectionLambda`, `PlaylistFocusLambda` (from `l1.n_2`), and `PlaylistFocusManagerContent` (from `MenuStateHolder`). Once the screen passes a `NavController` in, the current signature no longer accepts it. I could add an adapter wrapping `NavController` in the old `Navigator`, but that keeps two navigation abstractions alive for no benefit.

So I am changing the import, the field type and the constructor parameter to `NavController`, and keeping the field name `navigator` and the constructor argument order so call sites barely change. I still need to check that whatever `invoke` dispatches to (for example back navigation) takes a `NavController`, and that no caller still builds this class with the old type. A test should construct the lambda with a `NavController`, call `invoke`, and confirm the expected navigation action happens for each `id`.